The URL availability check has a path for when a host cannot be resolved. It keeps watching and retrying until the host answers, but no test covers it. I want a test that shows several things: the call keeps waiting instead of giving up, it returns the URL once the name resolves, it reports the disconnect only once, it logs the successful connection, and it leaves the root logger's appenders in place. The test must not depend on real DNS and must not sit through the long retry wait.

The current tests start a local HttpServer. They check that isConnect returns the URL for a reachable path, null for null input, and null once the server is stopped. None of them reach the unresolvable-host branch. From the log text, that branch probably logs "网络连接状态已断开", then numbered attempts such as "开始第1 次", and waits about three minutes between tries. Because it loops, a regression there could hang callers or spam the log, and nothing would catch it.

To control name resolution without touching the production code, I point the JDK at a hosts file through jdk.net.hosts.file, using target/hosts. I still need to check that the test JVM is started with that property. The file starts empty so watch.test fails to resolve, and later I write an entry mapping it to 127.0.0.1. A failed lookup would normally be cached, so networkaddress.cache.negative.ttl is set to 0 in a static initializer that runs before any lookup. I considered injecting a resolver or mocking InetAddress, but nothing in the code offers a seam for that, and changing the production class just for the test seems wrong.

The test attaches a WriterAppender to the URLAvailability logger and runs isConnect on its own thread. It polls until the first attempt is logged and asserts the thread is still alive. Then it writes the hosts entry and interrupts the thread to cut the wait short. That relies on the wait reacting to an interrupt by retrying rather than aborting, and if it aborts the test should fail. Finally it checks the returned URL, exactly one disconnect message, the success message, and that the root logger still has appenders. A 60-second timeout keeps a regression from hanging the build.